The entity classes build the dependency maps they pass to procedures using variables named `$_dependencies`. The dollar-prefixed name is unconventional Java, and it is hard to read and search. Rename it to a plain name everywhere, including the soldier's initial-spawn hook, without changing behaviour.

In EntitySoldier's `func_180482_a`, the code creates a HashMap named `$_dependencies`. It puts the entity under the key "entity" and hands the map to `ProcedureSoldierOnInitialEntitySpawn.executeProcedure`. The dollar sign is legal in Java, but it is meant for generated code, and it stands out next to the rest of the class. The same pattern appears in the death and tick hooks of the spider entities and the NetherHero. I'll rename it to `dependencies` in each of those places so the style stays consistent. Several of those files also move from `ItemSpiderFur.block` to `.item` at the same time.

The name is local to each scope and nothing reads it by reflection. The rename is purely lexical: the key "entity", the value, and the procedure call all stay the same. I should check that no enclosing scope already declares a local `dependencies`, because that would fail to compile. There is no new behaviour to test. A compile plus a spawn of the soldier is enough to confirm the procedure still receives the entity.